Several read methods in the pricing label repository build an ObjectBox query, use it once to fetch or count templates, and then drop it without closing it. These methods are called repeatedly while labels download, so every call leaves an open query holding native resources until garbage collection gets to it. The affected methods are the ones that list labels not yet downloaded, with and without the attempt limit, and the two that count labels not downloaded and labels to download. Each of these queries should be released as soon as its result is taken, with results and logging unchanged.

Today getAllLabelsNotDownloaded, getAllLabelsNotDownloadedFiveTimes, getTotalNumberOfLabelsNotDownloaded and getTotalNumberOfLabelsToDownload each chain boxFor(...).query(...).build() straight into find() or count(). The Query object that build() returns is never kept, so nothing can close it. An ObjectBox Query wraps a native handle, and leaving it to the finalizer on a path that runs often, such as progress counting during downloads, piles up native allocations. The filters are fine: url notNull, isRemoved notEqual true, isLabelDownloaded notEqual true, and numberOfAttempts less than 5 in the five-times variant. Only the lifetime of the query is wrong.

My fix is to put the built query in a local, run find() or count().toInt() into the same result variable as before, then call close() before the existing logging and return. That leaves everything after the query as it is. I could use Kotlin's use block, but that needs Query to implement Closeable or AutoCloseable, and I would have to check that for the ObjectBox version in use. I could also cache one query per method and reuse it, but that brings threading and lifetime questions into a repository that builds queries on demand. Calling close() right away is the smallest change and clearly correct.

One edge case is an exception thrown by find() or count(). The query would not be closed then, but that is still better than today, where it is never closed. A try/finally would cover it if I want to be strict. The results are plain lists and counts, so they do not depend on the query staying open after close(). Other methods in this file probably build queries the same way, and I should check them for the same leak while I am here.

For tests, I would check that each method still returns the same templates and counts for a seeded set. That set should mix removed entries, entries without a URL, downloaded entries, and entries with attempt counts on both sides of 5. I would also confirm the log lines still report the same counts.